When the system recreates the filter screen (for example on rotation), the category item fragments come back with no sub-categories, and their grids no longer show them. The sub-categories should survive recreation so the filter keeps working after a configuration change.

Right now CategoryItemFragment.getInstance assigns the list of Category.ChildBean directly to a field, and onCreateView passes that field to the CategoryAdapter. When the fragment manager recreates the fragment after the activity is destroyed, it uses the no-argument constructor and only restores the arguments Bundle. So children is null, and the adapter gets nothing. The fix is to also put the list into the arguments in getInstance. In onCreateView I read it back from the arguments, but only when the field is null, so a fragment that is not recreated keeps its direct reference. Parcelable would be the more idiomatic choice. Serializable is simpler, because Category already implements it. For it to work, ChildBean itself must implement Serializable. I also cast the List to Serializable, which is fine only if the list passed in is a serializable implementation. The callers probably pass an ArrayList from the parsed data, but that needs a check.

A Robolectric test should build FilterActivity and wait until the category tabs' ViewPager has an adapter. It should then recreate the activity and take the first CategoryItemFragment from the fragment manager. The test asserts that its gridview adapter count matches the backend data, which is 2 in the test data. Then it tears the activity down.